The view lookups in the CustomInfoWindow class (in the properties under the comment about `parent`) look up each child view and then cast it with `as`, e.g. `findViewById<View>(...) as TextView`. This is noisy and repetitive, and the views' types are hidden inside the casts rather than stated on the properties. These lookups should read cleanly, with each property's type obvious at a glance and no behaviour change.

Right now each property in CustomInfoWindow calls `infoWindow.findViewById<View>(id)` and then casts the result. `parent` uses a nullable cast to `ViewGroup?`. The rest use hard casts to `LinearLayout`, `TextView` or `ImageView`. The generic `findViewById` can infer its type parameter from the expected type. So I can give each property an explicit type and drop both the `<View>` argument and the `as` cast. That is better than keeping the casts and only changing the type argument to the concrete class, because then the type would still sit inside the expression and not on the property.

For `parent` I keep the declared type `ViewGroup?`, so a missing id still gives null. The class comment says that when `parent` is null only infoWindow's own visibility changes, so that case still works. The other properties become non-null types. A missing view used to throw at the hard cast, and now it will probably fail at the platform-type null check when the class is built, so the failure happens at the same point. A wrong view type still fails when the class is built, through the implicit cast. No other code needs to change. A quick check that the info window still inflates and fills in its fields is enough.